The image grid adapter hands each view holder one catch-all callback and a shared data object. Holders should instead receive only the specific capabilities they need, a size callback and a UI-tag callback. The image load should also take a plain context instead of the holder's host. This makes holder dependencies explicit and easier to reuse.

Right now, on every bind, the adapter assigns its generic adapterCallback and adapterData to the recycled BaseViewHolder. It then casts the item to ItemViewTypeData. For an image item with a non-null Image, it calls ImageLoadUtils.loadPlain with visitorViewHolder.getHost(). Holders reach through that broad callback and data pair for whatever they need, so it is hard to tell which adapter services a holder actually depends on. I want to replace the pair with two narrow fields, sizeCallback and tagForUICallback. I keep the reassignment on every bind because holders are reused across positions. Loading with getContext() rather than the host also decouples image loading from the host object.

This spans more than the adapter. BaseViewHolder has to declare the new fields and probably drop the old ones. Every subclass that read adapterCallback or adapterData needs a look. The holder needs a getContext() accessor. The adapter must own sizeCallback and tagForUICallback and have them set where the old pair was supplied. A null image still leaves the recycled view untouched, as before. A test should bind the same holder at two positions and check that it holds the adapter's current callbacks. It should also check that image items load into avatarView using the holder's context.